The location-picking tests build several activities with Robolectric: the saved-locations screen, the city picker (sometimes several pickers in one test), and a host activity that carries the home weather fragment. None of these activities is ever destroyed. Only the EventBus catcher is unregistered at the end of each test. Activities left alive can keep receivers, handlers or subscriptions active into later tests, and this can make those tests flaky or dependent on order. Every activity a test starts should be torn down when that test finishes, so that each test begins from a clean state.

Right now each test in LocationPickTest calls Robolectric.buildActivity(...).setup().get() inline. It keeps the activity and discards the ActivityController. tearDown is a single expression that only unregisters the catcher from EventBus. Nothing moves the activities through pause, stop and destroy. In the search test the picker variable is assigned four times in total: once for the search, once for the province drill-down, and twice inside repeat(2) for the hot-city clicks. There is also a FragmentActivity host holding a WeatherDetailFragment. After the first reassignment, the earlier pickers have no reference left, so no test cleanup can reach them.

This matters because these screens and the fragment probably register for events or start background loading. The home fragment evidently reacts when a city is added, since pages.adapter!!.count goes to 2. If the fragment or a picker stays registered after its test ends, a later test could receive its events or see its side effects. The companion MainActivityTest is moving toward the same discipline: it keeps a controller and destroys it in an @After method.

A single controller field, which is what MainActivityTest uses, does not fit here, because one test starts up to five activities. I will add a small helper, start(type), that builds and sets up the activity, records the controller in a list, and returns the activity. This keeps each call site a one-liner, so the tests read the same as before. It also means a reassigned picker still gets destroyed, because its controller lives in the list and not in the variable. The helper is generic over android.app.Activity, so it works for LocationAddedActivity, LocationPickActivity and the plain FragmentActivity host.

tearDown becomes a block. It unregisters the catcher as before and then calls destroy() on every recorded controller. Each test method gets a fresh instance of the test class, so the list starts empty every time and needs no clearing.

One edge case needs a look: a picker that has already called finish() after a city was chosen. Robolectric's controller destroy should still run the lifecycle callbacks on it. If any picker breaks on a second teardown, that will show up as a failure in tearDown, and tearDown is the right place for it to surface. Order is another question. Destroying in start order takes down the host fragment before the pickers. I don't expect that to matter, but if a fragment callback runs during a picker's destroy it may need reversing.

The existing assertions stay unchanged: the located-city marker, deletion, the five-city limit, the drill-down counts and the final location id lists. They act as the check that the refactor did not change behaviour. What the change itself pins down is cleanup. Every suite should still pass when run together and in any order, which shows that no activity from one test leaks into the next.